The special page, article page and goods description screens each carry their own copy of the same logic for loading server-rendered HTML into a WebView. The copies must be kept in step by hand, and they can drift apart. The goods description screen's class comment also promises a fallback to the detail's mobile_body when the request fails. The code has no such fallback: a failure only shows a toast. All three screens should share one implementation of this behaviour, and the comment should describe what the screen actually does.

Each of the three activities enqueues an anonymous `Callback<ResponseBody>` with identical bodies. In `onResponse`, it asks `Utils.getError` for an error string. If there is one, it toasts it and stops. Otherwise it passes the body string to `loadDataWithBaseURL`, using the application's host as base URL with "text/html" and "utf-8". An `IOException` there is only printed. In `onFailure`, a cancelled call is ignored, and anything else toasts "加载失败". In `MobileBodyActivity`, nothing on failure falls back to mobile_body, despite what its Javadoc says. I am correcting the comment so it does not describe behaviour the class lacks.

I will pull the callback into one package-private class in the activity package. It takes an `Activity` for the toasts and the `WebView` to load into. A common base activity looks tempting, but the screens differ in setup. Two of them install a `WebViewClient`, and `SpecialActivity` wires a JavaScript interface. The only truly shared part is the response handling, so a small callback object is the narrower fit. It keeps a reference to the activity, much as the anonymous inner classes did implicitly. The `call.isCanceled()` check must stay, since the activities probably cancel their calls on teardown and should not toast then.

After the move, each activity drops its now-unused imports: `TextUtils`, `Toast`, `Utils`, `IOException`, `Callback` and `Response`. It keeps `Call` and `ResponseBody` for its field. A test should pin down four cases. An error response toasts the error and leaves the WebView untouched. A good response loads the body with the host as base URL. A failed call toasts "加载失败". A cancelled call does nothing.